The active-status screen (UnifiedPresenceControlSettingsActivity) shows the on/off row and its explanatory text, but flipping the setting has no real effect. Presence never runs for the signed-in viewer, so no polling or live subscription starts. The tappable link at the end of the message does nothing. The preference change is not even saved as the active-status setting.

The wanted behaviour: with active status on and someone logged in, presence runs for that viewer. Tapping the link, like tapping the checkbox, turns active status off and stops presence for the viewer. This matters because the screen is the user's control over whether they appear online.

Today several pieces in app.core are empty shells. PresenceSettingsManager.getInstance hands back a bare singleton whose refresh() is empty. LinkClickSpan only has a constructor and does nothing on tap. PresenceChangeListener calls manager.refresh() but never writes the new value anywhere. The presence types it would need to drive, such as ViewerData, PresenceSubscriber and the result callbacks, are shells with untyped fields. So the settings screen is purely cosmetic.

I plan to give PresenceSettingsManager a real PresenceManager, keyed to the application injector. When the injector changes, a new instance is built, so separate test runs don't share state. refresh() reads the viewer id from the service locator. It clears the manager when the setting is off or the id is null or empty. Otherwise it builds a ViewerData for the viewer and calls onDataChanged with the previous data, so that a new viewer starts polling or a live subscription. I considered letting the link toggle PresenceSettings directly. Instead it performs a click on the row's checkbox (2131369466), so the link and the checkbox go through one path: the change listener saves the value with setEnabled and then refreshes. The result callbacks stay inert on results, because I don't know the fields of a result.

The test signs in "42" and sets config 290567422551526 to true, which is probably the live-presence parameter. It then asserts that the manager's viewerId and pollingManager.viewerId are "42" and that polling is on. It finds the ClickableSpan in the row text, checks that the span covers exactly string 2131903397, and clicks it. After the click, the setting must be disabled, viewerId null and polling off. Sign-in and config are cleared in a finally block, and PresenceSettings.instance is reset at the start so that earlier tests don't leak into this one.